The car wash money-amount picker still talks to the slider components through their old parameters. Slider2ViewModel and SliderViewModel now take a different set of inputs, with value expressed as units and a per-unit price. This screen should be brought in line with them so it builds and keeps working.

Today ChooseMoneyAmountViewModel builds a SliderViewModel by passing the saved amount as currentValue. It then maps it into a Slider2ViewModel using currentValue, sliderStep, units, sliderColorThemeId and slider2Type. The slider components were reworked elsewhere, and these names probably no longer exist. SliderViewModel.create now takes initialValue, and Slider2ViewModel expects currentUnitsAmount as a float, rublesPerUnit, measurementUnits, fillColorRes and type. sliderStep is no longer passed in, though buttonsStep, minValue and maxValue stay as they are.

The car wash slider counts roubles directly, so one unit equals one rouble. I set rublesPerUnit to 1f and convert currentValue to Float. I could have added a separate rouble-based path in Slider2ViewModel instead, but a unit price of 1 keeps one model for every slider type, and a short comment will explain it. The savedAmount fallback to minValue is unchanged. A test should check that the mapped model reports the saved amount as its units, with a rate of 1 and the CAR_WASH type. Other callers of these classes probably need the same renaming.